The auth rules tests cover the authenticator's 401 refresh path, where the token refresh runs in the background through WorkManager. They do not cover what happens when the token call itself fails. We want a test showing that the token-generation worker, when the backend's token endpoint errors, asks to be retried: it goes back to enqueued after one attempt. No tokens should be stored. Without this, a regression where a failed refresh silently succeeds, or gives up for good, would leave users stuck with expired credentials and go unnoticed.

Today the only WorkManager-dependent test in AuthRulesTest is tokenRefreshOn401RefreshesOnceWithoutLooping. Inline, it builds a single-thread executor and creates a WorkManagerImpl on that thread with the app's Hilt workerFactory. It installs that instance through setDelegate, then runs its body inside a try. The finally clears the delegate and shuts down the executor. The setup is needed because WorkManager's database and the network must stay off the main thread, as they do in the app.

I want a second test against the same infrastructure, so I'll lift that setup into a private helper that takes a block receiving the AppController and the background ExecutorService. The existing test body moves into that block unchanged; it still needs the executor to run OkHttp calls off the main thread. Copying the setup into the new test would be simpler at first. But any change to how WorkManager is configured for tests would then have to be made twice, and the try/finally teardown is easy to get wrong in one copy. A JUnit rule is another option. A plain higher-order function is lighter here, because only some tests in the class need WorkManager.

The new test, tokenWorkerRetriesWhenTheTokenCallFails, makes the stub backend fail the "token/" path. It then enqueues a OneTimeWorkRequest for GenerateTokenWorker directly through WorkManager.getInstance(app), which resolves to the delegate the helper installed. I go through the worker rather than the authenticator so the test pins down the worker's own outcome on failure and not the interceptor chain. The expected behaviour is a retry. After one run the WorkInfo should show runAttemptCount equal to 1 and state ENQUEUED. A retry puts the work back in ENQUEUED under backoff. A Result.failure() would show FAILED, and a success would show SUCCEEDED. Checking both fields together separates a retry from a request that has not started yet, which is also ENQUEUED but with zero attempts. I poll with waitUntil because the worker runs on the background executor.

I also assert that prefManager.getTokenResponse() is still null, so that a failed call stores no partial or empty token object. This relies on the test starting with no tokens in preferences. The existing test writes tokens, so I should check that the class's setup or teardown clears prefs between tests. I also need to confirm that backend.fail exists on the stub and that the path string matches the one GenerateTokenWorker calls. Otherwise the test could pass for the wrong reason, for example if the worker fails on a missing input and retries anyway.

One edge case is backoff: the default backoff delay is long enough that a second attempt should not happen inside the wait. Checking for exactly 1 is therefore stable rather than flaky. Another is that getWorkInfoById(...).get() blocks. It is called from the test thread while WorkManager works on the background executor, so it should not deadlock. The info lambda is called twice on a poll where runAttemptCount is already 1 and once otherwise, which is fine.

Beyond the new imports (OneTimeWorkRequest, WorkInfo, WorkManager, GenerateTokenWorker, ExecutorService), nothing else in this file changes. If the worker currently returns failure instead of retry on an error response, the worker itself will need adjusting so that this test holds.